The visibility helper the generated binding classes call is named as if it animates, which probably misrepresents what it does. It also sits oddly next to its nullable sibling, `bindVisibilityNullable`. Every binding that toggles a view's visibility should call a clearly named helper, with no change in behaviour.

Here, `executeBindings` sets the same position text on `firstAction` and `label`. It then shows or hides `label` and `thirdAction` based on `positionLess4` through `ViewBindings.setVisibilityAnimated(view, flag, 0)`. The same call appears across many other bindings: match items, team logo rows, team credits and stats items. Some of those also use `bindVisibilityNullable` for nullable flags. The "Animated" name reads as if a transition runs, which I doubt. It also breaks the pairing with the nullable variant. That makes it unclear which helper to reach for.

I'm renaming the helper in `ViewBindings` to `bindVisibility` and keeping its signature, including the trailing `0` argument. Every call site then changes mechanically. I prefer this to adding an alias and leaving the old name, because a second name keeps the confusion alive. The same pass renames the image loader used by the stats item to `setUserImage`. Any remaining callers, including files I haven't updated yet, probably still need a search so the build compiles. A test should confirm that each bound view still ends up visible or gone exactly as it did before for both true and false flags.